Fragments and activities reach the shared preferences and the host activity through Java-style getter and setter calls such as getSharedPref() and getActivity(). The Kotlin callers should use plain property access instead. The aim is code that reads consistently and idiomatically, with no change in behaviour.

In this fragment's rlGenerationBtn handler, getSharedPref().isDailyLimitUsed() is checked first. If the limit is used, a toast appears, and when getSharedPref().isPremium() is false the user is also sent to SubscriptionActivity. Otherwise manageRedirection() runs. The getter calls are Java-style accessors on BaseFrag. Kotlin lets the same value be read as the property sharedPref, and other callers make the same move: CreatePdfBtmSheetFrag replaces setSharedPref(...) with an assignment, and ResultActivity replaces getActivity() with activity. I'm switching to the property form everywhere so the codebase stays uniform, rather than keeping the explicit getters in some places.

This is syntax only. isDailyLimitUsed() and isPremium() are still method calls on the same object, so the branch logic and the toast text stay exactly as they are. I still need to check that BaseFrag and BaseActivity expose sharedPref and activity in a way Kotlin accepts as properties; otherwise this will not compile. A test should confirm that both paths behave as before: with the limit used, premium users see only the toast and free users also reach SubscriptionActivity. With the limit not used, manageRedirection() runs.